When the far side reports the line is busy, the room's signaling handler checks whether the call fragment is destroyed before posting work to the UI thread. The fragment can be torn down before that work runs, and the busy handling then acts on a dead fragment. Busy handling should do nothing once the fragment is gone.

Right now `onLineBusy` reads `fragment.isDestroyed` on the socket's callback thread. Only if that is false does it hand a `LineBusyTask` to `fragment.runOnUiThread`. There is a window between the check and the task running on the main thread, and the fragment can be destroyed inside it. The existing comment already admits this. The fix is to move the check into the posted block: post unconditionally, then on the UI thread test `isDestroyed` and only then invoke `LineBusyTask(this, message)` directly. Lifecycle changes happen on the UI thread, so a check made there holds for the rest of that block. I keep `LineBusyTask` as-is and call it inline rather than posting it a second time, since a second post would reopen the same gap.

The doc comment also needs rewriting to describe the new ordering. `onCallback` already posts a `CallbackTask` without a check. I'm leaving it alone here; whether it needs the same guard probably deserves a separate look. A test should deliver a busy message, destroy the fragment before the main looper runs, then step the looper and confirm nothing busy-related happens.